The bill-pay payee and enrollment fragments drive the support FragmentManager through opaque single-letter methods such as j1(), l1(), q() and B0(), and transactions through v(), h() and j(). Nobody can tell what these calls do, and they break whenever the support library's internal names shift. The back-navigation and fragment-replacement code should call the documented FragmentManager and FragmentTransaction API, with the same navigation behaviour, so it is readable and stable across library updates.

In AddPayeeFragment3 the back-press path finishes the container when the back stack is empty. Otherwise it calls getSupportFragmentManager().j1(). Three search-payee selection paths also call j1() right before handing a bundle to addPayeeFragment.onSearchPayeeSelected. j1() is the no-argument pop, so each of these becomes popBackStack(). The branching, bundle contents, and the super.onBackPress() call stay exactly as they are. This file only needs the no-argument pop. The related fragments use more of these calls: l1(name, 1) becomes popBackStack(name, 1), B0() becomes getFragments(), and the transaction calls q/v/h/j become beginTransaction, replace, addToBackStack and commit. I keep the literal 1 flag instead of switching to the named inclusive constant so the behaviour is plainly unchanged.

popBackStack() is asynchronous, so the pop still runs after onSearchPayeeSelected is invoked, as before. I am not switching to popBackStackImmediate, because that would change ordering. BillDiscoveryFragment3 wraps some pops in an IllegalStateException catch, and I leave those as they are. Other fragments probably still use these short names and need a search across the project. A test should check that back press with an empty stack finishes the activity, that it pops exactly one entry otherwise, and that selecting a search payee pops and delivers the bundle.